Loading a Weex image that has a placeholder can crash, or can clear the wrong placeholder. The adapter remembers the placeholder load by tagging the image view with a key taken from the placeholder string's hash, and Android views only accept resource-id-style keys there. Two requests that share a placeholder, or that reuse a view, can also overwrite each other's entry. Loading with a placeholder should never crash. Once the real image is ready, each request should clear exactly the placeholder load it started.

Right now, when `strategy.placeHolder` is set, `setImage` builds a `loadHolderConfig` and starts it through the app's `ImageLoader`. It then stores that config with `view.setTag(strategy.placeHolder.hashCode(), ...)`. Later, in the request listener's success path, it reads the config back with `view.getTag` under the same key and passes it to `loader.clear`. This happens in two places: inside the branch that notifies `strategy.getImageListener()`, and again just before `return false`.

The keyed `setTag` overload is meant for application resource ids. As far as I know it rejects keys whose top byte is too low, and an arbitrary `String.hashCode()` can land there, so this can probably throw. The key is also only as unique as the placeholder URL. Two loads into the same or a reused view with the same placeholder share one slot, so the listener may read back a config from a different request. The view is not really needed as storage here. The listener is an anonymous class created in the same method, so I can hold the config in a local. Because it is assigned inside an `if`, I set a nullable local first and then copy it into a final `placeHolderConfig` that the listener captures. That keeps each request tied to its own placeholder config, with no view state involved. An `R.id` key would avoid the crash, but it would still share one slot per view, so I am not using one.

When there is no placeholder, `placeHolderConfig` is null. Both clear sites stay behind the same `TextUtils.isEmpty(strategy.placeHolder)` check, so null never reaches `loader.clear`. I'll update the comments that describe the hash-key scheme so they match. A test should load with a placeholder whose hash has a low top byte and check that nothing throws. It should also check that `loader.clear` receives the same config object that was passed to `loadImage`.